The view-binding code in AchievenementDialog_ViewBinding calls lookup and click helpers through unclear names (abc.t0.c, abc.t0.b), unlike the standard ButterKnife helpers. Bring it onto the standard ButterKnife lookup and debounced-click helpers, as the sibling bindings are, so it is readable and consistent.

Today the constructor fills mDialogLayout and recyAchievenment through abc.t0.c.c and finds tvKnow through abc.t0.c.b. It wires the tvKnow click through an anonymous abc.t0.b whose doClick forwards to target.onClick. Going by the call shapes, c.c looks like a required typed lookup, c.b a required plain lookup, and b a click listener with a doClick hook. That matches Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The other bindings (TicketFragmentNew, SwitchCityDialog, SwitchOpenDialog, StationMaskActivity) move to these same helpers, so this file should match them. I keep the ids, the description strings ("field 'mDialogLayout'", "method 'onClick'") and the target types unchanged, because those strings label failure messages.

In this file I use fully qualified butterknife.internal names at the call sites rather than relying on imports. The stale abc.t0 imports, if any exist here, still need a check. The behaviour should stay the same: a missing or wrongly typed view still fails at bind time, and clicks still reach onClick. A test should bind a layout holding these ids, check that both fields are set, and check that a click on tvKnow reaches onClick. A second test should drop one id and check that the failure message names that field.